Several composable restart lambdas, including the class that serves the message detail screen, its route provider and the heading section, are typed against a separate set of function interfaces (`functions.ComposableFunction2`, `functions.Supplier`, `functions.OneArgFunction`). The Compose runtime and the Kotlin code around them work with Kotlin's standard function types. These classes should implement and accept `kotlin.jvm.functions.Function2`, `Function1` and `Function0` instead. Then callbacks from Kotlin and Compose can be stored and passed on without casting between the two families, which could fail when a lambda is recomposed.

`DetailComposableLambda` is one class that serves three unrelated calls, selected by `kind`. Kind 0 ends in `MessageDetailComposables.MessageDetailScreen`. Kind 1 ends in `BuyerMessageDetailRouteProvider.invokeRoute`. Kind 2 ends in `ComposeUtils.HeadingContent`. The class implements `functions.ComposableFunction2`. Its `eighth` field is a `functions.Supplier`, and each constructor takes `functions.Supplier` for its callbacks: lifecycle and content, onTitleClick, onWishClick and onLinkClick. Inside `invoke`, the loosely typed `Object` fields `routeProvider` and `seventh` are cast back to `functions.Supplier` before being passed on.

The trouble is that these are not the types the rest of the Compose code speaks. The surrounding classes, such as `SectionComposableLambda`, `BuyerInputPanelContent` and `ExtendToolItemKt`, are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and the runtime's node setters are already of those kinds. If this class keeps the old interfaces, a `Function0` handed in from a Kotlin call site will not fit the constructor parameters. Worse, a value stored in an `Object` field and cast back to `functions.Supplier` in `invoke` would throw when the lambda is recomposed. The whole group should move together.

My fix is to change the types directly rather than add adapters. I could wrap a `Function0` in a `Supplier` at each boundary, or have the old interfaces extend the Kotlin ones. Either way keeps two families alive and adds a hop on every recomposition. Since the fields already hold the values untouched, a straight retype is the smaller change. This file already spells out other types fully qualified, such as `androidx.compose.ui.p_2` and `androidx.compose.runtime.internal.c_2`. So I will write `kotlin.jvm.functions.Function2` and `Function0` in full here rather than add imports, to match that style. The other files use imports, and that is fine there.

The casts need care, because the field names say nothing about their contents. In kind 0, `routeProvider` holds content and `eighth` holds lifecycle. In kind 2, `routeProvider` holds onWishClick, `seventh` holds onLinkClick and `eighth` holds onTitleClick. Every one of these casts must become `Function0`, or that kind fails at runtime while the others still work. Kind 1 only passes `eighth` through. Its local is named `onWishClick` although it holds lifecycle, and that only needs its declared type changed. Nothing else in the three kinds should move: kind 0 still applies `Z(flags | 1)`, kind 1 still passes `flags` raw, and kind 2 still applies `Z(number | 1)` and passes `flags` as defaults.

Outside this file, I still need to check that `MessageDetailScreen`, `invokeRoute` and `HeadingContent` take `Function0` in those positions, and that every place constructing a `DetailComposableLambda` now passes Kotlin function values. Composer code that stores this object as a restart lambda should expect a `Function2` as well. If anything in the class annotates `invoke` against the old interface, that should be updated too.

A test should build one instance of each kind with real `Function0` values and check that it is a `Function2`. It should call `invoke` with a composer and an int, then confirm that the right target gets the right callback in each slot. That covers lifecycle and content for kind 0, lifecycle as the route provider's callback for kind 1, and the title, wish and link clicks in order for kind 2. It should also pin down the flag handling per kind, so that a later retype cannot quietly reorder the shared fields.